On the delete-account screen, tapping the final delete button on the terms step sends the deletion request straight away. The password sheet only appears afterwards, and only if that request failed. The user should confirm with their password before anything is deleted. The delete button should open the password sheet, or the error dialog once no password attempts remain. The deletion itself should run only after the password is checked. The content of this screen also has to build again against the reworked reason and terms composables and the bottom-sheet API they now use.

Today `DeleteAccountContentLambda` declares itself a `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Using a composable function type as a supertype is probably not something the Compose compiler handles well. I'd rather keep it a plain class with a `@Composable operator fun invoke(paddingValues)`. Call sites that write `content(padding)` still work, though anything passing the instance where a function value is expected needs a look. The reason step passes `viewModel`, the reasons, the selected value and the note to `DeleteReasonContent` under old parameter names. The reworked composable probably expects `model`, `reasons`, `selectedDeleteAccountReason`, `accountDeletionReason`, `onSelectDeletionReason` and `onUpdatedReasonText`. The terms step likewise moves to `tnc`, `tncConsentChecked`, `onConsentChecked` and `onDeleteAccountClicked`.

The real problem is in `onAccept`. It launches a coroutine, suspends on `viewModel.postDeleteAccount()`, then calls `modalSheetState.show()` only if `accountDeletionError.value` is true. So the account is deleted before any password is asked for. The delete click should only decide what to show. With attempts left it opens the password sheet, and with none left it opens the error dialog. Deletion moves into the view model's password validation. I'm pulling the callbacks into small named classes that hold `viewModel`, the scope, the error state and the sheet state, so the logic is testable on its own and this class stays a thin composition. The reason and note callbacks become similar holders that forward to `updateSelectedDeleteAccountReason` and `updateAccountDeletionNote`. The consent checkbox stays an inline lambda that flips `tncConsentChecked` and ignores its argument.

Elsewhere the screen switches to `hide()`, to the bottom sheet's `sheetContent` parameter and to `closeErrorDialog()`. Whatever tracks remaining attempts still needs checking in the view model. Tests should pin down four things. A click with attempts left shows the sheet without calling `postDeleteAccount`. A click with none left raises the error dialog instead. Validating a correct password is what triggers deletion. The reason and note callbacks reach the right view-model methods.